In the touch handler of ExtasyScoreSurfaceView, the local variable for the pointer index from `event.getActionIndex()` is named `pointerId`. Every call to `getX`, `getY` and `getPointerId` therefore reads as if it took an id. A comment has to explain the mix-up, and anyone editing multi-touch handling can easily pass the wrong value. The name should match the meaning, with no change in behaviour.

Right now `onTouchEvent`-style handling stores `event.getActionIndex()` in a variable called `pointerId`. For pointer-down and pointer-up it passes that value to `event.getX`, `event.getY` and `event.getPointerId`, and the last of these is what `EventPointerDown`/`EventPointerUp` on the controller receive as the id. The code is correct, because those three MotionEvent methods all take an index. But the name says the opposite, and the two-line comment exists only to warn the reader. The obvious risk is that someone later writes `event.findPointerIndex(pointerId)` or hands `pointerId` straight to the controller, trusting the name, and breaks multi-touch once ids and indices diverge.

I'll rename it to `pointerIndex` and cut the comment down to a note that `getPointerId` turns the index into the id the controller receives. This is a pure rename within the method, so no call site elsewhere is affected. The same cleanup is happening in the related files (parameter names like `jsonBytes`, `logCallback`, `parts`), which fits the pass. Down, pointer-down, cancel and pointer-up handling stay the same, as do the scale-detector calls and the three-finger drop. There is nothing new to test. An existing or quick multi-touch check should still show that the second finger's down and up events reach the controller with that finger's own id and coordinates.